The video lesson screen no longer builds. Its layout views have been renamed, the component builder it uses has a different name, the player-view contract it implements now requires more callbacks, and the selection-dialog adapter wants a differently typed item-type map. The screen should compile again and behave as it does today. That means the same header feedback and share buttons, the same bottom discuss and select actions, and the same lesson name, exam title and image. Full screen should still hide the header, content and bottom bar, and back, permissions and watch-progress saving should keep working.

VideoContentActivity binds its layout through AppActivityCurriculumVideoDetailBinding. It refers to the header as headerBinding (backButton, feedbackButton, shareButton), the bottom bar as bottomBarBinding (discussButton, selectButton), and the player as playerView. It also uses titleView, contentLayout, descriptionView, durationView, priceView and coverImage. The layout ids behind these have changed, so the generated fields are now mLayout2 (leftIv, timeTv, contentTv), mLayout (leftTv, rightTv) and superVodPlayerView, plus content, mLayout1, tvCurriculumTimes, tvCurriculumName, tvCurriculumTime and curriculumViewImage. coordinatorLayout keeps its name.

This is a rename and nothing more. I map each old field to its new one and keep the call the same. timeTv still gets the nav_icon2 drawable and the "反馈" text. contentTv is made visible with the icon_share drawable and "分享". onStartFullScreenPlay and onStopFullScreenPlay still toggle the same three roots. onBackPressed, onRequestPermissionsResult, saveWatchProgress and playWithModel just point at superVodPlayerView. I could patch the layout XML back to the old ids, but other holders such as CardUploadHolder and BaseItemHolder are moving to new names in the same pass. Following the new names keeps the project consistent.

The component builder is now referenced as ColumnSuggestComponentImpl, so I call it directly and drop the DaggerColumnSuggestComponentImpl import. The PlayerView contract has grown. It now asks for showPlayerLoading, startPlayback, stopPlayback, hideControls, showLiveStatus, showAgreement, getAdapter and setItems. This screen has no behaviour of its own for those. Writing bodies here would copy logic that other PlayerView implementers probably share, so I delegate to PlayerViewHelper and AdapterFactory. I still need to check that their signatures match: hideControls maps to releasePlayer, and getAdapter returns a nullable MultiTypeAdapter. That needs imports for LiveInfoStatusBean, AgreementBean and MultiTypeAdapter, plus AdverManager, which the project now expects here.

In the selection dialog, the factory is built with a plain mapOf. Type inference then gives it an immutable Map with a narrow value type. The adapter side now probably takes a MutableMap<Class<*>, ViewHolderAdapter<out RecyclerView.ViewHolder>>, which is what ImgUploadHolder is switching to as well. So I declare it with mutableMapOf and those explicit type arguments, which pulls in RecyclerView and ui.adapter.ViewHolderAdapter. The ColumnDialogListItemType entry keyed by CurriculumContentsBean stays as it is.

I leave some behaviour alone. showContentLayout is still computed in initData before showCurriculum has filled curriculumInfo and currentContent. So on first layout, mLayout1 and tvCurriculumTimes start GONE, exactly as contentLayout and descriptionView did. The exam fields still read examInfoList?.get(0). A null list leaves tvCurriculumTime and the image empty, and a non-null empty list still throws. That is existing behaviour, and fixing it belongs in its own change. The back-press guard `binding.superVodPlayerView != null` stays, though it is always true for a non-null binding field.

To verify, the first check is that the module compiles with the renamed bindings and the new contract. Then I would exercise the screen. The header back, feedback and share taps should reach onClick, and so should the bottom left and right taps and the content tap. Entering full screen should hide mLayout2, coordinatorLayout and mLayout, and leaving it should restore them. Back while in full screen should leave full screen rather than close the activity. The selection dialog should still list the contents and switch lessons on click. Saving progress at positions of 1 or below should still be skipped.